The app always opens in dark mode, even when the user picked light mode or turned on AMOLED in settings. Settings saves these choices, but nothing reads them back at launch, so the choice seems lost on every restart. The palette that composables get by default also does not follow the current mode, AMOLED flag or accent. I want the saved mode and AMOLED setting restored once at startup. The colours used by default should always match the current theme state, and a fresh install with nothing saved should still start dark.

Right now `VeilTheme` only holds three state holders. `themeMode` starts at `ThemeMode.DARK`. `accentColor` wraps `ChatPanelState.defaultAccent` in a `LongS`. `dynamicColor` starts at `Boolean.FALSE`. Nothing ever fills them from storage. The settings side writes a "veil_theme" preferences file with a "mode" string and an "amoled" boolean, but nothing reads it, so `isLight()` is false after every restart. In `ColorPalette`, `lightScheme` comes from `createColorScheme(seedColor, false)`. A static block calls `createDarkScheme(seedColor)` and throws the result away, so no palette is built from the live state.

I'll add a one-time load that reads "mode" and "amoled" from "veil_theme" using the same keys and values that `SettingsActions` writes, and I need to check those. A missing or unknown "mode" value falls back to dark, and a missing "amoled" falls back to false. I'll put the AMOLED flag into the existing `dynamicColor` holder rather than adding a new holder.

Next I'll add an accessor that builds the palette from the current mode, flag and accent. In `ColorPalette` I'll split the builders into `createLightScheme(seed)` and `createDarkScheme(seed, amoled)`, keep `lightScheme` and `darkScheme` as real fields, and have `LocalColors` default to the new accessor. To read the seed directly, `accentColor` should hold a `W0.s_2` colour built from `ColorPalette.seedColor` instead of a `LongS`. Anything that still stores a `LongS` there would then fail the cast, so those writers need checking. The holders' declared type changes too, so any code that names the old type needs updating. `seedColor` has to stay above the scheme fields in `ColorPalette`, because static initialisers run in order.

A test should cover four cases: empty preferences give dark mode with AMOLED off, "light" gives `ThemeMode.LIGHT`, "amoled" set to true selects the AMOLED dark variant, and light mode ignores the AMOLED flag.